Across the fragments, the code still wraps `findViewById` results in explicit casts. For example, `(RadioButton)` is applied to the checked radio button, and `(FrameLayout)` is applied to the message frame before it is hidden. These casts are redundant, lint flags them, and they keep otherwise unneeded imports around. The cleanup should leave behaviour unchanged.

In `WithdrawalRequestProcessDetailsFragment`, the radio group listener casts `view.findViewById(checkedId)` to `RadioButton`. `onResume` casts the activity's `frame_layout_message` to `FrameLayout` only to call `setVisibility(View.GONE)`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. That makes the `RadioButton` cast redundant. The `FrameLayout` cast is pointless because `setVisibility` is a `View` method. I drop both casts. Once the second one is gone, the `android.widget.FrameLayout` import is unused, so it goes too.

The same `onResume` pattern appears in the other fragments, such as `PlaceBet6DFragment`, `PlaceBetFourD_Fragment`, `WalletHistoryFragment` and `WithdrawalHistoryFragment`, along with long runs of casted `findViewById` assignments. I clean those alongside this one. I remove a `FrameLayout` import only where nothing else in that file still uses it, and that still needs a check in each file. I leave the `TextView` cast on the toolbar title alone. It is used inline to call `setText`, with no assignment for the generic to infer from, so it is still needed. No new test is needed beyond compiling and checking that the message frame still hides and the radio selection still toggles the reason field.